The adapters and activities still cast the results of BaseViewHolder.getView and findViewById to the declared view type. These calls already return a generic type, so the casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ReportAdapter.convert, the time and completion TextViews and the completion LinearLayout are fetched with helper.getView, and each result is cast explicitly. The same pattern runs through the other adapters, and through the popup setup in ListenHwActivity, LoginActivity and THistoryDetailActivity, which uses findViewById. getView and findViewById are probably generic and infer their return type from the assignment target. If so, every cast here repeats the declared type and does nothing. I will drop the casts and leave the declared local and field types as they are, so the inferred type stays the same.

The surrounding logic (setText, the listeners, visibility handling) stays unchanged. The only risk is compilation. If the BaseQuickAdapter version in use has a getView that is not generic, the build will fail, so I need to check that dependency. There is no runtime behaviour to test. A clean build and a quick look at the report list rows should be enough.